When a team mate finishes a task, the chase screen shows a toast with their name, place and points, but only after their picture has been downloaded. If the player leaves the chase while that picture is still loading, the toast should not appear afterwards over whatever comes next. Nothing currently guards against this, and it needs to be pinned down by a test.

XToastUtil.showNormalCompleteTaskToast takes the activity, a count, an avatar URL, the mate's name, the place and the points. From the test's comment, the picture comes on a thread of its own, and the toast is shown only when it arrives. That leaves a window where the activity can be left, and a late callback could still add a view to a window manager that belongs to a finished chase. I can't be sure the util checks whether the activity is finishing or destroyed before it adds the view. That still needs a look, and if it doesn't check, the fix belongs there.

I'm adding a test to ChaseTest. It logs in, enters chase 2321, starts the toast with an avatar served by the test server, then leaves the chase. It records how many views the ShadowWindowManagerImpl of that activity holds. It then polls in 50 ms steps while the main looper is idle, up to 5000 ms, so the background download has time to post back. After that it settles and asserts the view count has not grown. Counting views on the window manager is more direct than checking lastToast, because this toast is a custom window view. The timeout keeps the test from hanging if nothing is ever posted. That could also mean the download never finished, which is a weakness in the test to keep in mind.